Schema classes such as ChannelMessagesFilterItem still serialize through the old TlStream type and its writeInt call. The rest of the networking layer now uses AbstractSerializedData. These classes should write through that type so they keep working with it, and the bytes on the wire must stay unchanged.

Right now ChannelMessagesFilterItem takes a TlStream in writeBody and write. writeBody first checks the parameter is not null. It then writes a flags word, which is 2 when excludeNewMessages is set and 0 otherwise, and then goes on to the ranges list. write just hands off to Serializer.writeTo. I'm moving this class onto AbstractSerializedData. That means swapping the import, retyping both overrides, and calling writeInt32 in place of writeInt. The flag logic stays as it is, and so does the null check through Intrinsics. An adapter that wraps TlStream would also work, but every sibling schema class (InputMessageID, MessageEntityEmail, UpdatesEmpty and others) is getting the same direct switch, so I'll keep them consistent.

Other things need a look. The ChannelMessagesFilter interface signatures have to match. Serializer.writeTo has to accept the new type. The code path that writes ranges past the flags word probably calls writeInt too, and it needs the same rename. A test should serialize the item with excludeNewMessages true and false, with and without ranges, and confirm the bytes match what the old stream produced.